Two problems in the asset screen. When a user picks a navigation drawer item while there are unsaved changes and confirms abandoning them, nothing happens: they are left on the asset screen. Also, the options menu items are not set up correctly when the menu is first created. Confirming should carry out the chosen navigation, and the menu should be right from the start.

The confirmation-dialog result handler in AssetActivityJ handles CONFIRM_ABANDON_CHANGES_BACK_PRESSED by calling super.onBackPressed(). It has no branch for a navigation-item confirmation, so the result is ignored. The navigation listener probably puts the chosen item under OnNavigationItemSelectionListener.NAV_PRESSED_KEY before it opens the dialog; I should check that it really does. I plan to add a CONFIRM_ABANDON_CHANGES_NAV_ITEM_PRESSED case. It reads that int from args, maps it with Navigation.getEnum, and sends it through a new OnNavigationItemSelectionListener(this).onNavigation. That reuses the listener's routing and avoids a second copy of it. I still need to confirm that this path does not ask about unsaved changes a second time.

In onCreateOptionsMenu, configureMenuOptions() runs before mMenu is assigned, and its own comment admits that it returns at once. So the menu is only correct if some later call happens to configure it. I'll move the call to after mMenu and every item field, including mArchiveDeviceMenuItem and mCancelArchiveMenuItem, have been looked up. Tests should check two things. First, confirming the dialog navigates to the chosen destination. Second, the menu item states are correct right after the menu is created.